When a KLV message comes from one of the delegates it is routed to, the manager currently drops the whole message, so no other delegate receives it. The sending delegate should still not get its own output back, but every other matching delegate should.

Right now the manager gets the delegate map from getKLVDelegates for the message and its browser UUID. It forwards only when the map is non-empty and does not contain sender(). The anti-echo check works at the level of the whole map. If the sender is one of the targets, the message goes to nobody, and the other delegates in that session silently miss it. The intent was only to stop a delegate's output looping back into itself.

So I am moving the exclusion down to each recipient. I keep the non-empty check and filter out any delegate equal to sender() before calling tell. Everything else stays as it is: the per-delegate instance from createInstanceForSession, and context().parent() as the reply sender.

When the sender is the only delegate, the filter leaves nothing, so nothing is sent, which matches today's result. When the sender is not a delegate at all, every delegate still receives the message.

A test should send from a delegate that shares a session with a second delegate. The second one should get the message and the sender should not.